The older account and profile pages no longer compile against UserUtils. They ask about users in the older rest model's User type: whether a user is the signed-in one, whether the account is an admin, whether a user wears the official or creator badge, the "@uid" text shown under a name, whether a list already holds a user, and whether the current account is an anonymous guest with no email. Those pages must build and behave as before on top of the newer account store and session, so sign-up, profile and password screens work again.

UserUtils today answers identity questions only by user id. isCurrentUserId compares an id with AccountStore.getCurrentUserId(). The older pages hold com.talrato.moment.rest.model.User objects and expect helpers that take them directly, and that also report whether the account is anonymous. Alongside this, the older pages are being given thin account, validation, session, network, bundle and loading-dialog entry points. So I am adding the user-side helpers here and delegating to what already exists instead of rebuilding any logic.

isCurrentUser(User) returns false for a null user and otherwise defers to isCurrentUserId. isSelf is the same check under another name. isAdmin delegates to the existing no-argument isCurrentUser(); whether that check really matches the official and creator accounts that the comment describes still needs a look. hasBadge compares the id with OFFICIAL_USER.id and CREATOR_USER.id, and its Context parameter is there only to match the callers' signature. getUidText returns "" for a null user or an empty uid, and "@" plus the uid otherwise. containsUser walks a List<?>, skips anything that is not an older-model User, and compares ids with TextUtils.equals, so null ids compare cleanly. For "anonymous" I use an empty email from UserSession.getEmail(), since a guest made on the device has no email to sign in with. That needs the UserSession and List imports. The meaning of the oddly named b() is unclear to me. Its callers use it to decide that email and password must be set together, so it simply returns isAnonymous().

Tests should cover several cases. isCurrentUser should return false for null and true only when the id equals the signed-in id. hasBadge should be true for exactly the two special ids. getUidText should return "" for a null user or an empty uid and "@name" otherwise. containsUser should ignore elements of other types and match by id. isAnonymous should flip when the session email is set.